When an article opens in the swipe pager on the home tab, the swipe hint toast shows right away over the top of the article. It should appear only when the pager is actually showing the hint, so the article's opening text isn't covered. A regression test should guard this.

Only the home tab test changes. It opens an article from a home session into an ArticleSwipeFragment and reads the texts of the current pager page. I want a check there that the view with id articleToastLayout inside the swipe fragment is not shown at that moment. The view is probably visible from the start today, through its layout default or initial setup, rather than being shown only when the pager triggers the hint. Any fix to that lives in the swipe fragment or its layout. That still needs a look, since the test is the only file I'm touching.

I use isShown() rather than checking getVisibility() directly because isShown() also accounts for hidden ancestors. That makes the check about what the reader actually sees. The assertion sits before the article text checks, so it pins the state right after the page opens, before any swipe. This needs assertFalse imported next to the existing assertEquals and assertTrue.